The access-path type and its constants now live under a new name, but the taint input source still builds its receiver reference with the old type's empty path. This keeps the code from building cleanly and risks receiver keys that no longer match elsewhere. The input source's receiver should use the same empty path as the rest of the taint analysis.

Right now `TaintInputSource.visit` builds a `ReceiverRef` over `this.taint` with `AccessPath.EMPTY`, passes null for both reason and constraint, and adds the result of `createInput` to the element list. The comment above the call also names `AccessPath.EMPTY`. The rest of the code is moving to `AccessPath2`: `EMPTY`, `WILDCARD`, `LAZY`, `of`, `tail`, `append4` and `fromValue`. `ReceiverRef`'s path, `CleanseOperation`, `MethodCleanseRule` and `SubstitutedEdge` all now use it, so this reference has to follow. A plain rename of the constant and the comment is enough. Nothing about the receiver or the null reason and constraint changes.

The edge case that matters is identity. `GlobalDefRecorder` compares `ref.path == AccessPath2.EMPTY`. `TaintProfile.findWithFallback` also looks up `new ReceiverRef(ReceiverKind.DOTS, AccessPath2.EMPTY)` as a map key. An input created with a different empty path object could quietly miss in those places. Other leftover `AccessPath` uses probably still need a look. A test should check that the input created here carries the same `EMPTY` instance that profile lookups use, and that its receiver is found.